When the device locale uses a decimal comma, such as German, uploading a route sends a distance of 0 instead of the real kilometre value. Route distances should be correct no matter what locale the user's device is set to.

In TrackUploadViewModel, the route distance is turned into kilometres by formatting distance / 1000 with "%.2f" and then parsing the result back with toDoubleOrNull. String.format with no locale argument uses the default locale. Under Locale.GERMANY that gives something like "1,46". toDoubleOrNull does not accept the comma, returns null, and the elvis falls back to 0.0. So every route from such a device reports zero distance.

The smallest fix is to pass Locale.US to format, so the string always uses a dot and parses back the same way. I could replace the format-and-parse round trip with numeric rounding, but pinning the locale keeps the current two-decimal behaviour with the least change. I also need the java.util.Locale import. A test should set the default locale to GERMANY, call updateRoute, and assert that the stored distance is roughly the expected kilometre value rather than 0. It must restore the original locale in a finally block so other tests are not affected.